The playable program row still inflates and binds through the older ObvaLorBinding layout. The regenerated program-card layout now exposes its presenter and click-listener variables only through explicit setters. This holder needs to use that layout so the program list builds again and rows keep showing their program and responding to taps. Nearby view holders are being moved to the renamed view-model properties and view helpers at the same time.

Today PlayableProgramViewHolder takes an ObvaLorBinding. In bind it assigns presenter and clickListener as Kotlin properties when the entry is a PlayableProgramViewModel. Otherwise it only logs and leaves the previous presenter and listener in place. The companion factory inflates ObvaLorBinding with attachToRoot false. The row now has to come from the newer ObvaLorBinding2, and I plan to call its setPresenter and setClickListener directly rather than rely on property syntax. My reading is that the new binding class probably doesn't offer the synthetic property form in a way this call site can use. Calling the setters works either way, so I'll use them.

The behaviour should otherwise stay as it is. A fresh OnClickListener is still built on each bind and captures the current entry, so recycled rows forward the right program to handleClick. The wrong-type path still only logs. The factory still inflates with attachToRoot false so the parent supplies only layout params. I still need to check that ObvaLorBinding2's layout declares variables named presenter and clickListener with compatible types. I should also check whether anything else constructs this holder with the old binding. A test should inflate a row, bind a PlayableProgramViewModel, and confirm the presenter is set and that a click dispatches OnPlayableProgramClick for that exact entry after rebinding.